The progress-dialog field is spelled `m_progess_dialog` in the key-creation screen and in several related classes. A constructor parameter elsewhere is spelled `listenner`. In `onCreateDialog`, the local that holds whichever dialog gets built is called `auth_code_dlg`, even though it also holds the help, choose-method and offline-handshake dialogs. These names make the code harder to search and read. I want the misspellings fixed and the dialog variable named for what it holds, everywhere these names appear. Runtime behaviour must stay exactly the same.

In `MakeNewKey`, a `ProgressDialog` field named `m_progess_dialog` is set in two places. Both start `m_worker_thr` and then call `ProgressDialog.show` with the loading string, non-cancelable. `onErrorMessage` dismisses it on the UI thread when it is non-null. The new-key path checks it for null and then posts a dismiss to the UI thread. The misspelling is only cosmetic, but it is easy to mistype, and anyone grepping for "progress" misses it.

The same misspelled field also lives in `EnterAuthCodeDlg`. It lives in `WelcomeAppBase` too, where it is `protected`, and `WelcomeApp` reaches it directly from its own code. So the rename cannot stay inside this one class. Every declaration and every use has to move together, or the subclass stops compiling. While I am in `EnterAuthCodeDlg`, I also fix its constructor parameter `listenner` to `listener`. It is only passed to `super`, so nothing outside notices. Other files in the project may still use the old spelling, and they need a look with a project-wide search before I call this done.

The second change is in `onCreateDialog`. The single local is named `auth_code_dlg`, yet the help-before-download and choose-method branches also assign their `AlertDialog`s to it. The offline-handshake branch is worse: it builds a separate local `dlg` and copies it into `auth_code_dlg` at the end. Its anonymous `OnCancelListener` also has a parameter named `dlg`. That compiles, because the anonymous class opens its own scope, but it is confusing to read. I rename the local to `dialog` and have each branch assign to it directly, which removes the extra temporary. The enter-auth-code and offline-handshake branches keep setting a cancel listener that calls `prompt_choose_method()`. An unrecognised id still returns null.

I considered adding an accessor for the progress dialog in `WelcomeAppBase` instead of renaming the protected field. That would change the class's shape for no real gain, and it would not fix the spelling in the other two classes. A plain rename keeps the field's visibility and all call sites as they are.

Behaviour should not change at all. The null checks stay. Dismissals still run inside `runOnUiThread` where they did before. In `MakeNewKey`'s new-key path, the null check still happens on the calling thread and the dismiss is posted. In `EnterAuthCodeDlg`, the dismiss order and the `dialog == m_progress_dialog` test in `onCancel` are untouched, so only cancelling the progress dialog calls `requestAbort`. None of these names appear in strings or resources as far as I can tell. It is still worth checking that nothing reaches the field by reflection or mentions it in a layout or config file.

Since this is a pure rename, the main check is that the whole project compiles and a search finds no remaining `progess` or `listenner`. If tests exist, the useful ones pin down the observable behaviour that must survive. An error message dismisses an open progress dialog and shows a toast. A finished key exchange dismisses it. `onCreateDialog` returns a non-null dialog for each of the four known ids and null for any other id. Cancelling the auth-code or offline-handshake dialog brings back the choose-method prompt.